The "more units" screen shows a card for every other JalreZo app, listing its units and showing the SmartRef and EasyDens device sections only when that app supports them. The card setup currently pulls its device-type enum from the Bluetooth service layer and reads unit labels from the app enum, which needs a Context to produce them. That ties a plain settings screen to Bluetooth code and makes each app's unit list awkward to inspect or test on its own. The cards should look and behave as they do today, using app-level device types and unit lists that can be read without a Context.

Right now `LayoutAppsPromotionItemBinding.setup` resolves the app (the bound `jalreZoApp` or `JalreZoApp.currentApp`). It calls `app.firstUnits(context)` and `app.secondUnits(context)`, adds a checked `CustomAppsPromotionItemView` for each label it gets back, and then appends an icon-less "and more" item to the second column. It then hides `smartRefContainer` if `devicesSupported` lacks `BluetoothDeviceType.SMARTREF1`. It hides `easyDensContainer` only when both ED1 and ED2 are missing. The enum comes from `bluetooth.services`, and the unit lists need a Context because they hand back finished strings.

I want the app enum to describe its units as string resource ids, with no Context needed. This setup function, which already has a Context, resolves each id with `context.getString(it)`. That keeps the enum free of Android context, and a test can compare `firstUnits().size` with the container's child count directly. For device types I switch to `DeviceType` from the `enums` package, next to `JalreZoApp`. I'd rather not keep a mapping from a Bluetooth type, since `devicesSupported` is about which products an app covers, not about connections. I also pass the `CustomAppsPromotionItemView` arguments by position, in the same order of context, icon and label, so the call no longer relies on parameter names.

The behaviour must stay the same. The "and more" row stays last in the second column with a null icon. Sections are only ever hidden here, never re-shown. The density section stays visible while either ED1 or ED2 is supported. Beyond this file, `JalreZoApp.firstUnits`/`secondUnits` and the element type of `devicesSupported` have to change, and every other caller of those and of `BluetoothDeviceType` for this purpose still needs a look. A test should go from the settings tab into measurement units and then "more units". It should check that the wine meister card is visible, that its description matches `description(activity)`, and that its first column holds exactly `firstUnits().size` items.